The sectioned list adapter and its list view carry a full automatic paging mechanism: state for the page number, a "next page requested" flag, a listener that toggles a loading row, and logic on binding the last row. None of it ever runs, because no adapter turns paging on. A next page would only repeat the first anyway, since the page URL ignores the page number. This dead machinery makes the code harder to read and suggests behaviour that does not exist. It should go, while the adapters that already call the paging hooks keep working unchanged.

Today AmazingAdapter keeps a page counter starting at 1, plus the flags hasMorePages and isNextPageRequested, a row count taken at request time, and a LoadingListener. Its final getView binds the row through getAmazingView. When the row is the last one, hasMorePages is true and no request is pending, it records the count, marks a request and calls onNextPageRequested(page + 1). Its notifyDataSetChanged override clears the pending flag and ends paging if the page brought no new rows. AmazingListView registers itself as the listener and posts visibility changes to its loading row.

The condition in getView depends on hasMorePages, and that field starts false. Nothing in the adapter sets it true: resetPage only resets the page to 1 and clears the request flag, and notifyNoMorePages sets it false again. So the last-row branch can never fire, the request flag is never set, and the loading row never becomes visible. The class comment already admits that no adapter enables paging. The reason is that URLStringForPage returns the initial geography endpoint unchanged, so a second fetch would only duplicate the first.

One option is to make paging actually work. That would need real page URLs, and nothing here supports them, so it would mean building a feature no one has asked for. Another option is to delete the hooks outright. But the adapters call resetPage and nextPage and implement onNextPageRequested, so removing them means touching every subclass. I'll keep those three as empty methods, with onNextPageRequested no longer calling notifyNoMorePages. I'll drop the fields, LoadingListener, setLoadingListener, setNextPageRequested, notifyNoMorePages and the notifyDataSetChanged override. getView stays final and just returns getAmazingView's result. I'll rewrite the class comment so it says plainly that the hooks do nothing and explains why.

Other files have to follow. AmazingListView stops implementing the listener. It drops its loadingView field, the registration in setAdapter and onLoadingChanged. setLoadingView still wraps the view in a FrameLayout and adds it hidden, and its comment should say so. CoreAdapter.fetchFailure calls notifyNoMorePages, so that call goes. It keeps logging the failure and hiding the fragment's indicator on the handler thread. I still need to check whether any other subclass calls notifyNoMorePages, relies on super.onNextPageRequested, or implements LoadingListener. Calling notifyNoMorePages or implementing LoadingListener would stop compiling.

For edge cases: with the override gone, notifyDataSetChanged falls back to BaseAdapter's own. That matches the old behaviour in practice, because its extra branch only ran when a request was pending, and that never happened. Subclasses that override onNextPageRequested to fetch keep compiling. Their code simply never runs from the list, just as before. A list with no adapter, or with a plain ListAdapter, still leaves the adapter field null. The pinned-header code does not touch paging, so it should not be affected.

A test should show that binding the last row of a populated adapter never calls onNextPageRequested, however many times it is bound. It should show that a view passed to setLoadingView stays GONE after setAdapter and after data changes. It should check that notifyDataSetChanged still reaches registered observers. It should also check that fetchFailure still hides the fragment's indicator.